The country list fragment misbehaves after the activity is recreated, for example on rotation. The fragment is retained, so it keeps references to the old, destroyed activity and its loader manager. Loader callbacks can still point at a dead fragment after teardown. Restoring or passing country entries through a Parcel also fails or leaks the fragment. The list should survive configuration changes cleanly, and country objects should parcel correctly on their own.

Right now onAttach only calls super, so mActivity, mLoaderManager and mRadioActionBarActivity are set somewhere else. Since the instance is retained, after a recreate they probably still point at the previous activity's objects. I'll refresh all three on every attach. That means casting to FragmentActivity, taking its support loader manager, and setting the action bar activity only when the instanceof check passes, with null otherwise. In onDestroy the loader is only destroyed when isLoading is true. A loader that has already finished still holds this fragment as its callbacks, and it could redeliver cached data after cleanUp has nulled every field. So I'll destroy it whenever mLoaderManager is non-null, whatever the loading state.

Country is a non-static inner class, so every instance drags the fragment along. Its CREATOR is an instance field that isn't final. Parcelable needs a public static final CREATOR, and an inner class can't declare one, so Country has to become a static nested class. I still need to check that Country doesn't touch any fragment fields, and that callers don't build it through an outer instance. Tests should cover three things. After a simulated recreate, the fragment should use the new activity's loader manager. After onDestroy, no loader callback should fire, including for a finished load. A Country should round-trip through a Parcel with all its fields intact.